The view models across the comment, floor, novel detail and download screens do not get their layout, string and drawable ids from the generated R class. They get them from hand-kept wrapper classes such as ResourceIds, Res and NovelBindingIds. Their data-binding variable ids come from BindingIds aliases rather than the generated BR class. These wrappers can drift from the real resources and binding variables, and they hide which variable a layout actually declares. I want every view model in these screens, including the floor view model, to point straight at the generated resource and binding identifiers. Strings, dialogs, images and list items must keep looking and behaving as they do today.

Right now FloorViewModel builds its floor title from ResourceIds.string.foor plus a friendly time. For the main floor that time comes from the comment's commentTime as is. Other floors convert createTime to seconds first. The "look more" text comes from ResourceIds.string.floor_look_more with the reply count minus two. Image items are created with ResourceIds.layout.floor_image_item and BindingIds.imageItem. Reply items are created with ResourceIds.layout.floor_item and BindingIds.commentItem. The report and delete confirmation dialogs take their title, content and button text from ResourceIds.string entries.

The trouble is that ResourceIds and BindingIds are extra indirection over what the build already generates. A binding alias like BindingIds.imageItem hides the real variable name that floor_image_item declares. If the alias maps to the wrong BR field, setVariable silently binds nothing and the item renders empty. The other view models in this group, CommentItem, NovelDetailViewModel and NovelDownloadPresenter, are moving to R and BR at the same time. NovelDetailViewModel is also dropping its Res and NovelBindingIds imports, so FloorViewModel should follow the same convention.

For resources the swap is mechanical. Each ResourceIds.string, layout or drawable reference becomes the same-named R entry: foor, floor_look_more, floor_image_item, floor_item, title_inform_against, dialog_is_confirm_inform_against, text_delete, dialog_is_confirm_delete, text_confirm and cancle. I keep the misspelled names as they are, because renaming resources would spread well beyond this task.

The binding ids need real care, because the alias names do not match the layout variables one to one. From what I understand of the layouts, floor_image_item declares its variable as model and floor_item declares it as floor. So the image item takes BR.model and the reply item takes BR.floor. I should confirm both against the layout XML, because a wrong BR field compiles fine and only fails at runtime as a blank view.

The imports also need attention. In NovelDetailViewModel, R comes from com.cn.zalbevik and BR from com.cn.daltelor. FloorViewModel probably needs R from whichever module owns floor_item and floor_image_item, and BR from the module where those binding variables are generated. I still need to check which packages those are. Once nothing uses the ResourceIds and BindingIds imports, they should go. I am choosing direct R and BR over renaming fields inside the wrapper classes. The wrappers are exactly what let aliases and real names drift apart, and the neighbouring classes are being changed to use R and BR directly too.

None of the logic changes. The main-floor versus other-floor time handling stays as it is. So does the reply count threshold of two, and so do setFloorId and the postId check on each reply item. A test or manual check should open a floor with images and more than two replies. Image thumbnails should render and respond to clicks. Reply rows should show their text and delete spans. The "look more" text should show the count minus two. The report and delete dialogs should show the same strings as before.